The Sigfox, SWV and OTP tool windows exist, but they do nothing yet. Their controllers hold settings and nothing else. The programmer API cannot read or write Sigfox credentials, stream SWV data from the stimulus ports, or read, program and lock OTP words. Users need these windows working so they can provision and debug targets from the GUI.

The native library binding, IProgrammer, ends its tool-window section with only a heading comment. There are no entry points for Sigfox, SWV, OTP or external loaders, so the Programmer wrapper and the window controllers have nothing to call. I am declaring the Sigfox, SWV and OTP native functions on the interface. Outputs follow the convention already used by getMpuProductID: a PointerByReference is filled by the library, and paths are passed as WString. The readSigfoxCredentials, readSwv and readOtp return contracts go in comments, because the wrapper depends on them. readSwv returns a byte count, or -1 once reception stops. readOtp returns a word count, or -1 on error, and fills the buffer with value and lock-state pairs, so the wrapper must read 2*n ints.

I am also adding an externalLoader Structure with fixed 100-byte name and device arrays. Its constructor reads from a native pointer, and field order is declared explicitly so JNA maps it correctly. Whether those sizes match the native struct still needs checking against the library header. Tests should pin down the -1 paths (null results), a zero-length SWV read, and the pair layout of OTP words.